Several CMS home modules do nothing when tapped. On a board (staff picks) module, tapping a work card does not open it and the module's footer does not lead anywhere. Tapping the search bar module does not open search. Users should reach the work's detail page on the official shop site, the shop's board list page, or the search page for that module's shipping type. Taps on board cards and the search bar should also be tracked like other sidebar and CMS clicks, so analytics can see how these modules are used. The catering orders list should be able to read the adapter's page and tracking context.

In `CmsAdapter`, the click handlers for these modules are empty shells. `IxroRixClickHandler`, `IxroRixFooterClickHandler`, `SearchClickHandler` and `CateringOrdersClickHandler` implement marker interfaces that declare nothing, so a view holder has no method to call when the user taps. That is why these modules are inert. `QuickEntryClickHandler` sits next to them and already shows the pattern this adapter uses. It exposes `cmsAdapter` as `this@CmsAdapter`, so an outside listener can read the page and tracking data.

I want each interface to carry a real callback. `IxroRixClickListener` gets a method taking the tapped `IxroRixCardData`. `IxroRixFooterClickListener` gets one taking the `IxroRixModuleItem`. `SearchClickListener` gets one taking the `SearchItem` and the keyword shown in the bar. I could put the navigation inside each view holder instead. I'm choosing to keep it in the adapter's inner handlers, because the adapter is what holds `context`, `analyticsCategory` and `pageId`. Doing it there also keeps these modules consistent with the other CMS click paths.

For a board card, the handler first records the click with `AnalyticsTracker.getInstance().trackSideBarItemClick`. The category string is `fa_cms_board_a`, the item id is the card's `workId`, and the label is the `staff_board_list_title` string joined to the `workId` with an underscore. It passes the adapter's `analyticsCategory` and `pageId`. Then it opens the work's collection detail page through `LegacyDcWebRoutes.legacyDcWebRoute`, building the address from `ConfigManager.getOfficialShopUrl()` and the `workId`. The footer only navigates, to the shop's collection list page, and is not tracked. I'm also giving `IxroRixClickHandler` a `cmsAdapter` accessor, as quick entry has, in case the board click listener needs the page context.

For search, the handler tracks with the `fa_search_bar` string from `StringRes2`, a null item id, and the displayed keyword as the label. It then calls `PageRoutes.navigateSearch` with the shipping type read from `item.searchModule.searchItem.shippingType`, so a module configured for a given shipping type lands on matching search results. The keyword here is the hint text and is not passed into search. The keyword may well be empty if no hint is configured. Tracking should still go through with an empty label rather than skipping the navigation. `CateringOrdersClickHandler` keeps its empty interface but gains the same `cmsAdapter` accessor, so the order list can read the page data.

Beyond this file, the view holders that bind board cards, the board footer and the search bar need to invoke the new methods. Any other class implementing these three interfaces must implement the new methods or it stops compiling, which is worth checking across the project. The imports for the route helpers, `StringRes2`, and the card, module and search data types need adding. I should also confirm `trackSideBarItemClick` accepts these argument types, including the nullable ones.

Tests should pin down a few things. A board card tap calls `trackSideBarItemClick` with the expected category, the `workId` as item id, the underscore-joined label, and the adapter's category and page id. It should also navigate to a detail address containing that `workId` on the configured shop host. A footer tap should navigate to the list page and produce no tracking call. A search tap should record the keyword as the label and route to search with the module's shipping type, including when the keyword is empty.